The week title row of the calendar no longer fits the calendar view's adapter contract. The calendar types now live as standalone classes in their own package, and the adapter contract asks each adapter for its cells through `getCell`. The weekday adapter still refers to the old nested types and exposes `getItem`, so the title row is not built. It should again supply its seven labelled cells, Sunday through Saturday, to the calendar view.

`WeekDayAdapter` extends `CalendarView.CalendarAdapter` and holds a list of `CalendarView.WeekDay`. Its constructor fills that list with seven cells, starting from `DAY_OF_WEEK` 1 and labelling each from `weekNames`. It hands cells out through an overridden `getItem`, which delegates to `getDay`. The calendar types are now top-level in the `com.quarorix.in.view.CalendarView` package. There, `CalendarAdapter` declares only `getCount` and `getCell`. `CalendarView.buildRow` calls `adapter.getCell(i)` for the week row, using the title height, and `CalendarItemView` draws a `WeekDay` cell through the week render when one is set. So `getItem` no longer satisfies the contract, and the qualified type names no longer resolve to these classes.

I import `CalendarAdapter`, `CalendarCell` and `WeekDay` directly. This matches how `CalendarListAdapter` is being updated, and it is cleaner than qualifying every use with the package. I rename the override to `getCell` and keep it delegating to `getDay`, whose return type becomes the new `WeekDay`. The cell-building logic stays untouched. `buildRow` only asks for indices below `getCount()`, so the seven-element list is never overrun, provided `getCount` returns the list size. I should confirm that, and also check for any other callers of `getItem`. A test should pin down that there are seven cells, and that `getCell(i)` is the same object as `getDay(i)`. It should also check that index 0 is Sunday and index 6 is Saturday, both reporting `isWeekend`.